The response adapters in the app.graphql.adapters5 package do not compile together. UnionTypenameAdapter imports ResponseAdapter and StringAdapter from an "adapter" package that does not match where those types live. It is also typed against CasinoFooterCardFragment.RegulatorLogos, while the sibling adapters have been moved to the "2"-suffixed fragment model types. The regulator-logos union adapter should resolve its imports and read and write the same model type the rest of the CasinoFooterCardFragment2 adapters use, so the package builds as one consistent unit.

Today UnionTypenameAdapter reads a leading __typename with selectName in a loop. It then rewinds the reader and hands the whole object to ImageCardsListAdapter.readImageCardList. Finally it builds a RegulatorLogos from typename!! and the fragment. On write it emits __typename through StringAdapter and then, presumably, the fragment fields. The logic is fine. What breaks is name resolution. The imports point at adapter.ResponseAdapter and adapter.StringAdapter. The sibling adapters are in the middle of moving off the "adapters." prefixes onto app.graphql.adapters5.ResponseAdapter and Apollo's com.apollographql.apollo3.api.StringAdapter. DeepLinkAdapter13, for example, now targets CasinoFooterCardFragment2.PrivacyPolicy, so this adapter still naming CasinoFooterCardFragment.RegulatorLogos is out of step with its neighbours.

I'll repoint the two imports at the package-local ResponseAdapter and Apollo's StringAdapter, the same choice the TypenameFragmentAdapter files make. Then I'll swap every CasinoFooterCardFragment.RegulatorLogos reference for CasinoFooterCardFragment2.RegulatorLogos, in the supertype, the return type, the constructor call and the toJson parameter. I'm not adding type aliases to keep the old names alive, because the other files are being updated directly and aliases would just leave two spellings in play. Still to check: that CasinoFooterCardFragment2.RegulatorLogos takes (typename, fragment) in this positional order, and that ImageCardsListAdapter.readImageCardList still exists under that name, since DeepLinkAdapter5 had its read/write renamed to fromJson/toJson.

Behaviour stays the same, including the NullPointerException from typename!! when __typename is missing. The loop only looking at a leading __typename also means a __typename that does not come first leads to that same exception. A test should round-trip a RegulatorLogos through toJson and fromJson and compare the results. It should also confirm that an object with no __typename still fails the way it does now.